In CarsSourceInformationAdapter, the shared holder field is called mh2. The name says nothing about what it holds: the locationTv of the most recently inflated row. Give it a descriptive name so readers don't assume it tracks a particular position. Behaviour must stay the same.

The adapter keeps one extra MyHolder, mh2, next to the per-row holders. In getView, whenever a new row view is inflated, mh2.locationTv is overwritten with that row's locationTv. So the field always points at the newest inflated row, not at any list position, as the existing comment already says. The name mh2 hides this. It reads like a second per-row holder, and that invites the mistake of using it to update a specific row. The companion adapter is getting the same treatment, with mh3 becoming myAvatar, so the naming is consistent across both.

I'm renaming it to newestHolder. That name states exactly the meaning the comment describes. I'm not touching behaviour and not reworking the sharing itself, because this is a naming cleanup only. Both the declaration and the assignment in getView must change. Any other uses of mh2 in this class probably need the same rename, so I'll check the rest of the file. No test should change, since the adapter's output stays the same.